The success check for server replies hard-codes the literal "1" in this callback and in many parsers and screens. If the success code ever changes, every copy has to be found and edited by hand. The check should use one shared success-status definition, and behaviour should stay exactly as it is.

Right now the OnTaskCompleteCallBack in this file parses the reply with nmParser, reads getStatus(), and sets isSuccess only when the status is non-blank and equals "1". The same literal comparison appears in FilterPopup, MyProfileActivity, RegistrationActivity, FeaturedActivity, CompareActivity, InfoDescriptionFragment, RateDescriptionFragment and several NM*Parser subclasses. Nothing is broken. The problem is the duplicated magic value. I'll compare against NMErrorMessages.NM_SUCCESS_STATUS here and in the other call sites, and add the import where it's missing. I'll put the constant in NMErrorMessages instead of NumericConstants, because the status is a string, not a number.

The constant has to hold exactly "1", and the comparison stays case-sensitive equals after the isBlank guard, so results don't change. The existing comment says NMParser defaults a missing status to "1"; that default probably should use the same constant too, but that still needs a look. A small test should check that "1" gives success and that blank or other values give failure.